The azan settings manager reads and writes every option through the "2"-suffixed preference helpers (getInt2, getString2, getBoolean2, putInt2 and so on). The other settings classes do the same, so the codebase has two parallel sets of preference helpers and it is unclear which one is correct. I want all azan settings to go through the standard, unsuffixed preference accessors, consistent with the rest of the app. Every key, default value and read-time limit must stay the same, and settings users have already saved must still be found after the switch.

Right now every getter and setter in AzanManager calls the suffixed helpers on NHelperPreference: getInt2 for the latitude-type, Asr calculation, loudness, calculation-method and midnight-type values, getString2 for the azan alias list and local hour, getBoolean2 for the increasing, vibration and notify-only flags, plus the matching put variants. Each call passes the context, a fixed "AzanConfig…" key and a default or a value to store. The extra logic sits in the accessors themselves. getLoudness caps the value at 10 with Math.min and has no lower bound. getLocalHour parses a string with Double.parseDouble, defaulting to "+3.5". getAzanList defaults to an empty string, which matches no alias.

I don't need to change any of that behaviour. The goal is to move from the suffixed helper family to the plain getInt, getString, getBoolean, putInt, putString and putBoolean. The same switch is happening in Preference, AzanAlertManager, NotifyManager and other files, so this class has to change with them. If it doesn't, azan settings and everything else would use two different entry points into storage.

I'm doing a direct one-for-one swap of method names and nothing more. I considered routing everything through a small wrapper inside AzanManager, but that would hide the relationship with the other managers, and the other classes are using the direct static calls anyway. The keys, defaults, argument order and clamping stay exactly as they are, so the only thing that can differ is how the helper reaches storage.

That is where the real risk lies. I still need to check in NHelperPreference that the unsuffixed methods read and write the same underlying store, and the same key namespace, as the suffixed ones did. If they point at a different preferences file, or encode values differently, users would silently lose their azan configuration and fall back to defaults. With an empty azan list, nothing would be scheduled at all. If the stores differ, a migration is needed. For the moment I'm assuming they share storage, and I'll confirm it before relying on it.

There are also some smaller points to check. The setters for notify-only, increasing and vibration take a boxed Boolean, so I need the plain putBoolean's parameter type to accept it the same way the old one did. Local hour is stored as a string built with String.valueOf(double), so a saved 3.5 comes back as "3.5" rather than the "+3.5" default. parseDouble handles both forms, and that behaviour doesn't change. Other callers of the suffixed helpers elsewhere in the project probably need the same update, and once nothing uses the suffixed helpers they can be removed. I'll grep for them before deleting anything.

A test should cover four things. First, a round trip through each setter and getter returns the stored value. Second, each getter returns its documented default on a fresh store: 3, 0, 9, 1, 1, an empty list, +3.5 and false. Third, getLoudness returns 10 for a stored 15 and passes a negative value through unchanged. Most importantly, a value written under an "AzanConfig…" key before the switch is still read back correctly afterwards.